The response observer that wraps our network calls has no type parameter. Presenters that declare a typed result listener, for example one expecting a list of beans or a string, lose that type when they hand it to the observer. It should be possible to write `new OnResponseObserver<List<Foo>>(listener, activity)` or use the diamond, so that the compiler checks the listener's type and no raw-type warnings appear.

OnResponseObserver currently stores a raw OnResultListener and takes raw listeners in every constructor: the plain one, the deprecated one with a BaseDialogFragment, the one with a BaseActivity, and the one with a BaseActivity plus a message. Callers that build an OnResultListener<List<BottomPopupBean>> or OnResultListener<String> pass it into a raw slot, and the observer cannot be written with type arguments. I'm adding a type parameter T to the class, typing mOnResultListener as OnResultListener<T>, and using the same parameter in all four constructors. Then `new OnResponseObserver<String>(listener, mActivity, msg)` and the diamond form both compile against the listener's type.

The class still extends DisposableObserver<BaseResultBean> with the raw bean. I'm leaving that alone, because the fetchNetData path and the Retrofit API methods probably produce raw BaseResultBean, and changing the stream type would spread into every API declaration. So the call into the listener's onSuccess stays an unchecked hand-off, which is the same as today. Existing callers that pass a raw anonymous OnResultListener with the diamond should still compile through raw-type inference; I still need to check the shopping-cart presenter and the other callers. A Robolectric test should build an OnResponseObserver<Object> with a typed listener and confirm that errors such as UnknownHostException or an HttpException reach onFault with the expected message, and that a toast appears when onFault returns false.